The scan screen's view model does not build against the current product model, where a scanned item's product name can be missing. Scanning a bowl or cup with no name should still add an entry to the bowls or cups list. Starting an online or offline scan with no QR code should quietly do nothing.

When an item is added, `ScanViewModel` puts `newItem.productName` straight into `liveValue.bowls` or `liveValue.cups`. The product name is probably nullable now; the widget code already guards `productName` with a fallback. If so, a `String?` cannot go into those string lists. I could filter out unnamed items, but then the bowls and cups counts would no longer match what was scanned. So I'll use `orEmpty()`, which keeps one entry per item, and `TransferProduct` is getting the same treatment. Empty names may show up as blank rows in the UI, which still needs a look.

`proceedWithOnlineScanFlow` and `proceedWithOfflineScanFlow` are expression-bodied and use `qrCode ?: return`. As far as I recall, Kotlin only allows a bare `return` inside an expression body when the return type is declared. I'll turn both into block bodies returning Unit. Callers probably ignore the result of `scanQrCode` and `scanBarcode`, but I should check. A test should pin down two things: a bowl with a null name adds exactly one empty entry, and a null QR code calls neither `scanQrCode` nor `scanBarcode`.